The book store tab's fragment calls its libraries through short, unclear method and type names such as `q`, `a`, `c_()`, `d(...)`, `e()` and `w()`. These don't match the public APIs of RxJava, RxBinding, the Android support library, vlayout or the Umeng SDK, so the fragment probably won't build against the published libraries, and nobody can tell what any call does. I want the fragment to use the real, documented API names throughout, with its behaviour unchanged: same refresh handling, threading, lifecycle hooks, analytics events and list layout.

Today many library calls in this fragment go through a one- or two-letter name. The loading pipeline reads `repository.banners().c(...).a(io.reactivex.a.b.a.a()).b(...).d(...)`. The lifecycle overrides are `e()`, `h()`, `w()` and `x()`. Context comes from `c_()` and the activity from `m()`. None of these can be checked against library documentation. The real problem is that one letter means different things on different receivers. On an Observable, `a` is the scheduler switch, but on the container it is add, and with no argument it empties the container. On an Observable, `d` is subscribe, but in `showBanners` it is map. That rules out a mechanical search-and-replace. I have to resolve every call by its receiver type and where it sits in the chain.

For each of the three list streams, the chain skips one emission on refresh (`isRefresh ? 1 : 0`), moves to the main thread, stops the refresh spinner as a side effect, then subscribes. That gives `skip`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The messages and user streams have no skip or side effect, only `observeOn` and `subscribe`. Each disposable goes into a `CompositeDisposable` with `add`. In `showBanners`, `q.b(list).d(BannerItem::new).m().b(...)` reads as `Observable.fromIterable`, `map`, `toList`, and a subscribe on the resulting Single. The RxBinding entry points become `RxSwipeRefreshLayout.refreshes` and `RxView.clicks`. The Umeng calls become `onEvent`, `onPageStart` and `onPageEnd`, keeping the existing event and page strings.

The lifecycle mapping needs the most care, because a wrong guess still compiles and quietly changes behaviour. `e()` disposes the repository, so it is `onDestroy`. `h()` detaches the cached `rootView` from its parent, so it is `onDestroyView`. The paired `w()` and `x()` start and end the Umeng page and manage `signAnimator`, so they are `onResume` and `onPause`. In `onDestroyView`, the no-argument container call has to be `clear()` and not `dispose()`. A new container is made only in `onAttach`, and the cached view can be recreated without another attach. A disposed container would silently dispose anything added on the next `loadData`.

The RecyclerView calls resolve to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. Inside the decoration, `parent.f(view)` is compared with the last item index, which fits `getChildAdapterPosition`. In `scrollToTop`, `mRecommends.c(0)` could be either scroll method. I'll use `smoothScrollToPosition(0)` because a tab re-tap usually animates, but that choice deserves a glance on a device. On `delegateAdapter`, `a` becomes `addAdapter`, `e()` becomes `clear()`, and `c(list2)` becomes `setAdapters`. This matches the comment that the whole sub-adapter list is rebuilt on every emission.

The sibling fragments that use the same short names need the same treatment. They include the boutique, ranking details and search hint fragments. Their presenters' method names probably need a look too, since a renamed call there has to match whatever the presenter actually exposes.

A test should pin down the behaviour that a wrong mapping would break. A refresh skips the first emission of each list stream, and a cold load does not. Rendering and `stopRefreshing` happen on the main thread. After `onDestroyView` followed by a fresh `onCreateView`, new subscriptions still receive items. `showRecommends` yields eight sub-adapters for three recommends and two for an empty list. Only the last adapter position gets the 56dp bottom offset.